Content-selection analytics that go through the background worker report the wrong selection type. The scheduler stores the item action name (Detail or Play), not the analytics name of the selection type. The worker then tries to read that value back as a selection type. Both the queued events and the direct Firebase events also fill row_type from the wrong property of the recommendation section. Queued events should carry the same selection_type and row_type values as the direct Firebase path, so the two sources agree. The scheduling code should also be readable in terms of the standard WorkManager API.

Right now `scheduleAnalyticsEventLoggingTask` takes the selection as an `ItemAction` and writes `selectionType.name()` into the input data. The comment there says this is Detail or Play, not the analytics name. Meanwhile `MotvAnalyticsWorker` calls `SelectionType.valueOf` on that string. So the worker is parsing a value from a different enum, and either fails the job or maps to the wrong meaning. The Firebase tracker's direct path already logs `selectionType.analyticsName`. The queued path is the one that drifted. The tracker also passes `action` into the scheduler rather than the `selectionType` it already has.

The fix I want is to make the scheduler take a `SelectionType` and store its `analyticsName`. The worker then reads that back through a converter from analytics name to `SelectionType`, returning failure when nothing matches. I could keep storing `name()` and keep `valueOf` in the worker. But then the stored string would differ from what Firebase receives for the same field name, and the data key is literally "selection_type" in both places. Storing the analytics name keeps one representation for the field. In the tracker, the call site has to pass `selectionType` instead of `action`.

row_type has the same kind of problem. Both the scheduler and `FirebaseAnalyticsTracker` use `section.getValue()`. The tracker even names the result `recommendationId`, which suggests the key is what was meant. I'll switch all three spots to `getKey()` together so the queued and direct events stay consistent. The tracker's null handling stays as it is: row_type is omitted when there is no section or when the key is null.

The rest of the scheduler uses types whose names are unclear: `P_2`, `G_2.a_2`, `w_2`, `x4.d_2`, `u_2.CONNECTED`, and field pokes like `workRequestBuilder.b.j`. I'll express the same thing with `WorkManager`, `OneTimeWorkRequest.Builder`, `Constraints`, `NetworkType.CONNECTED`, `setConstraints`, `setInputData`, `addTag`, `build` and `enqueue`. The behaviour has to stay identical. That means the same constraint arguments (network connected, the four false flags, -1L delays, the content URI trigger set, empty below SDK 24), the same fixed tag string, and the timestamp still taken at queue time. `NotificationAnalytics` builds its request the same way, so I'll give it the same treatment. Its event parameter type also moves to `NotificationEventType`. The constructors' callers and any injection setup that provides the manager still need a look.

Edge cases to think through. A missing cardIndex or sectionPlacement is still stored as 0, which stays ambiguous; I'm not changing that here. searchTerm and row_type can be null in the data. Tasks already queued before an update still hold "Detail" or "Play". With the converter they will probably not resolve, so those jobs will return failure rather than log a wrong type. That seems acceptable for one-off analytics, but I should confirm the converter really returns null for unknown input and doesn't throw. Passing a null string also has to yield null, since the worker no longer short-circuits on a missing key before converting.

Tests should pin down a few things. Enqueuing through a test WorkManager should produce input data whose selection_type equals the `analyticsName` of the passed `SelectionType`, and whose row_type equals `section.getKey()` (or null with no section). The request should carry the tag and a CONNECTED network constraint. On the worker side, I want a round trip for every `SelectionType` value through the stored string and back. There should also be a case where an item-action-style string or a missing value yields `Result.failure()`. For Firebase, the logged row_type should be the section key.